The points screen crashes or misbehaves in three places. When the redeem service returns XML that lacks a MESSAGE_TYPE or REDEEM_CODE element, the screen throws instead of treating the redeem as failed. A missing or very short currency value, or a currency code with no known symbol, crashes the tip dialog. Separately, every reload of the business list decodes the same placeholder "no image" bitmap again. I want the screen to cope with incomplete responses and odd currency data without crashing, and to stop redecoding the placeholder on every list load.

In the redeem result handling, the code parses PointsRedeemTask.result and calls getTextContent directly on getElementsByTagName("MESSAGE_TYPE").item(0) and on the REDEEM_CODE equivalent. When the tag is missing, item(0) returns null and this throws a NullPointerException. The surrounding catches are for parser and SAX exceptions, and I can't be sure a runtime exception is handled anywhere. messageType and redeemCode are also fields. If this attempt's result is null or parsing fails, they keep whatever the previous redeem left, and later logic could act on a stale code.

So I reset both fields to null before the null check on the result. I read each element into an org.w3c.dom Node and take its text only when the node exists, otherwise leaving null. Downstream code that inspects messageType probably already treats null as failure, but that branch still needs a look to be sure it doesn't compare with messageType.equals(...) on a null. If it does, I'll flip the comparison.

In the tip view, currencyType.substring(0, 3) throws when currencyType is null or shorter than three characters. The lookup in currencySymbols can also return null, which then ends up in the displayed text. I'll guard the substring with a null and length check that falls back to an empty key, and default a missing symbol to an empty string. The amount still renders, just without a symbol. That seems better than crashing, and better than showing a wrong symbol.

For the placeholder, loadBusinessList opens R.drawable.corporate as a raw stream and decodes it every time. That stream is never closed. I'll keep a lazily initialised field and use BitmapFactory.decodeResource, which handles density and the stream itself. Sharing one Bitmap across rows is fine as long as nothing recycles it. The list adapter probably just displays it, but I should check that no code calls recycle on row bitmaps.

Tests should cover four things. A redeem response missing either tag should leave the matching field null and not throw. A null result after a successful earlier redeem should leave both fields null. The tip view should render with a null currency, a two-character currency, and an unknown three-letter code. Calling loadBusinessList twice should reuse the same bitmap instance.